In PagePanel, the pen pressure handler names its event parameter `ev1`. The suffix hints that there is an `ev2` or some other event, but there isn't one, which makes the method harder to read. Rename the parameter to a plain name so the drawing logic reads clearly. Behaviour must stay exactly the same.

`penLevelEvent` takes a `PLevelEvent` named `ev1`. It reads pressure and the X and Y levels from `ev1.pen`. If pressure is above 0.1 and control isn't held, it builds a `Point2D.Double` at the pen position. When `pencilOnEraserOff` is set, it also creates a `PenMark` with that pressure and position and adds it to `tabletPage`. The numeric suffix suggests a second event that never exists. I'll rename the parameter to `ev` and update every read of the pen's level values inside the method.

This is a local rename only. The method signature's type, name and `synchronized` modifier stay the same. The 0.1 threshold, the `controlPressed` check and the eraser branch are untouched, so callers and the listener contract don't change. Before settling on `ev`, I should check that nothing later in the method already declares a local named `ev`. That part of the body still needs a look, because a clash would either fail to compile or shadow the variable. There is no new behaviour to pin down with a test. A successful compile plus any existing drawing and erasing checks is enough.